On the deliver-goods screen, price queries can overlap. When an older request answers after a newer one, the shown price is overwritten with a stale value. That value then also feeds the zero check and the order's money. The screen should always show the price for the latest inputs.

Right now query() calls ApiManager.INSTANCE.getPrice with getReqPrice() and, in onSuccess, writes response.getData() straight into mPrice. According to the comment, that text decides grey versus red, is used later for the zero check, and becomes the order's money. query() probably runs each time the user changes an input. Nothing ties a response to the request that produced it, so responses that come back out of order can leave an outdated price on screen and in the order.

The smallest fix is a counter field, mQuerySeq. Each call increments it and captures the value in a final local. onSuccess returns early unless the captured value still equals the field. Cancelling in-flight calls would depend on what ApiManager supports, which still needs a look. Debouncing would only narrow the race, not close it. This guard only affects onSuccess; failure handling needs checking separately. A test should fire two queries, complete the first one last, and assert that mPrice keeps the second result.